When a user opens the invoice section at checkout and confirms it without touching the masked notify phone (for example "138****5678"), the order should still be submitted with the real phone number. Today the untouched masked number can break saving the invoice.

In InvoiceView's save routine, the local `phone` is read straight from `mInvoicePhoneEt`. The bean, however, receives `getPhoneTx()` when the field is visible. The field shows the phone masked, so any check between those two points works on "138****5678" rather than the real number. I expect that check is probably a phone validation that rejects the masked text, so the invoice never saves. `getPhoneTx()` presumably turns the masked display back into the stored real number when the user has not edited it. I should confirm that before relying on it.

The simplest fix is to take `phone` from `getPhoneTx()` once and use that same value for the checks and for `setNotifyPhoneNo`. Then nothing downstream can see the display string. Unmasking inside each check would spread that logic around.

A test should open a preview whose `notifyPhoneNo` is "13812345678" and assert the field shows "138****5678". It should then confirm without editing, submit, and assert that the order request body contains the full number.